Searching for a user by ID a second time on the search screen fails: cancelling the earlier lookup goes through a null config object and throws. Repeat searches should work, cancelling any in-flight lookup, and this screen should send and cancel requests the same way the other screens do.

Right now SearchUserAct builds a JSON body with potatoNo set to the raw, untrimmed input. If presenter.pending is non-null, it cancels the earlier request through `((RequestConfig) null).queue`. That expression can only throw. It then posts through ApiClient.requestJson$default on ApiClient.INSTANCE and sets pending to Unit. The first search works because pending is still null. Every later search crashes before posting, because pending is never cleared. Other screens such as InvitationDialog are moving to OkGo.getInstance().cancelTag(tag) and ApiClient.postDefaults$default on ApiClient.instance. RegStep1Act is moving to OkGo.getInstance().cancelTag(tag), and PushTagAliasCallback to ApiClient.postDefaults$default.

I'll cancel by tag with the presenter as the tag, the same presenter that is passed as the response handler. I'll post through postDefaults$default with the same arguments, and use the presenter's extra field as the marker in place of pending. Patching the null reference in place would leave this screen on a request path the rest of the app is leaving. The presenter class probably needs its field renamed to extra, and that is worth checking. A test should confirm that two searches in a row do not crash, that the first request's tag gets cancelled, and that potatoNo still carries the untrimmed input.